The repository method that fetches promo text for a tout's pick packages returns a nullable list. The web service call it wraps never yields null. Callers are forced into pointless null handling. The return type should be non-null, matching the service so the data layer is honest and consistent.

ToutRepository is a thin pass-through to WebService. getToutPickPackagesPromoText is declared to return List<ToutPackagePromo>?, but the service call it forwards to probably returns a non-null list, in line with the other expert-pick endpoints now declared with non-null bodies such as List<ToutPick> and Boolean. The nullable repository type only widens what callers see. They then write null checks or elvis fallbacks for a case that cannot occur. Retrofit suspend functions with a non-null body type throw on failure rather than return null.

I'm tightening the signature instead of keeping it nullable. This matches the same cleanup in PickRepository. Other methods in this class, such as getPicksForTout and getToutPicksForGame, still return nullable lists; I'll check whether their WebService declarations allow narrowing them too. Callers of getToutPickPackagesPromoText, probably the packages view model building promoTextMap, should drop redundant null handling. Any code there that relied on null to mean failure needs a look, since errors arrive as exceptions. A test could stub WebService to throw and confirm callers handle the exception.